The data repository reads its file on demand but keeps nothing in memory afterwards. Callers that need the store's current state, meaning what was last read or whether the store has been closed, have nothing to ask. The repository should expose that state: empty before any read, the data from the latest refresh, or a final closed state that records the exception the store was closed with.

Right now `DataRepository.refresh` just returns `readData()`. `load` wraps a fresh read in a `ResultHolder` with its hash and the current `version`, but neither keeps that result. Code that behaves like DataStore's in-memory cache has to reread the file to learn anything, and it has no way to represent "closed". I'll add a small `StateCache` holder, exposed as `holder`, whose `state` is `@Volatile` because it is probably read from other coroutines or threads. It gets a `current()` accessor. `refresh` will record its result as a `ResultHolder` built the same way `load` builds one: a null value hashes to 0, and the value is paired with `version`. For the terminal case I'll add `Unit2`, a `DataState` that carries `finalException`.

I'm deliberately not changing `load`, which still only returns a fresh state. Whoever closes the store has to assign `Unit2` to the holder, so I still need to check that the close path actually does this. A test should check three things. The state is null before any refresh. After a refresh it holds the data read, with the matching hash and version, and `current()` returns the same object. A `Unit2` assigned to the holder keeps its exception.